The secondary subscriber screen's data binding still implements the old item-click listener interface, while the toolbar navigation click adapter is moving to a different listener type. The binding has to match that type so the screen builds and toolbar navigation clicks keep reaching it.

SecondarySubscriberFragmentBinding extends SecondarySubscriptionBinding and implements ItemClickListener4 and ClickHandler2. It probably passes itself to NavigationClickAdapter3 to wire the toolbar navigation icon. That adapter's navigator field and constructor are switching from ItemClickListener4 to ItemClickListener7. Once that happens, the binding no longer fits the adapter unless its own listener type changes too. The same swap is happening in the other bindings that use the adapter, such as ReplaceRfidCardBinding, PlugScoreDetailsBindingImpl, PncEducationBindingImpl and ActivateConnectorBinding, so this file has to follow.

I could wrap the binding in a small bridging object or keep both interfaces. Simply implementing ItemClickListener7 in place of ItemClickListener4 is cleaner and matches the sibling classes. ClickHandler2 stays as it is. I still need to check that ItemClickListener7 declares the same callback name and parameters as the method the binding already overrides. If it does not, that method must be adjusted too. A test should confirm the project compiles and that tapping the toolbar navigation icon still reaches the binding's handler with the right item index.